Volley requests across the app pass the HTTP method as a bare integer, 0 or 1. A reader has to know Volley's numbering, or trust a stray comment, to tell a GET from a POST. The method should be readable at each call site so requests are easier to review and harder to get wrong.

In LandingFragment, the CheckOrderTypeAvailability call builds a StringRequest with a literal 0 as the method. Volley reads that as GET, so it works. The value means nothing to a reader, though. Other places in the codebase do the same with 0 and 1, and one of them even needs a comment saying "method 0 is a GET request". I'll use Volley's named constant Request.Method.GET here. Behaviour doesn't change, since the constant has the same value the literal had. It's just readable. Defining our own constants would copy what Volley already provides, so I won't.

This file imports Response and VolleyError but not Request, so I need to add the com.android.volley.Request import. Before I do, I should check that nothing else named Request is imported here, so the short name doesn't clash. No functional test is needed. The build should compile, and the order-type check should still send a GET to the same URL.